SearchDxAdapter no longer matches its base class. SearchMultiAdapter extends the shared multi-type adapter, and that adapter now keeps a list of app.ui.corner.ListItem and takes HolderTypeRegistry as its holder source. SearchDxAdapter still builds on the older HolderFactory and DxItemModel types, and it imports ObjectUtils from an old package. Its overrides therefore no longer line up with the parent, and the search module will not compile. The adapter should work with the same item and holder types as the other multi-type adapters, and its add, insert, replace and refresh behaviour should stay as it is.

SearchDxAdapter subclasses SearchMultiAdapter. It takes a HolderFactory in its constructor and passes it to super. It overrides refreshAll, and insertItem, addItem, addAll and replaceItems as generic methods bounded by DxItemModel, and each of them reads the inherited items field into a local List<DxItemModel>. The shared MultiTypeAdapter now declares items as List<ListItem> and takes a HolderTypeRegistry. The generic bounds in these overrides no longer match the parent's signatures, and the local assignments no longer type-check. The cart staggered adapter and the goods detail adapter are being moved to ListItem and HolderTypeRegistry in the same way, so this class has to follow.

I plan to keep the change to types and imports. The constructor will take HolderTypeRegistry. Every `<D extends DxItemModel>` bound becomes `<D extends ListItem>`, and the local list variables become `List<ListItem>`. I could widen the locals to `List<?>` or add casts, but a list of wildcard type cannot accept the list.add calls in insertItem and addItem, and casts would hide the mismatch rather than fix it. Matching the parent exactly is also what makes @Override valid. ObjectUtils moves to com.quanoto.base.util, which MultiTypeAdapter already uses. The DxFooterModel import stays as it is, and I should check that DxFooterModel is still a ListItem, since it probably goes into the same list.

The method bodies do not change. The existing comments still hold: in insertItem, i must be between 0 and size inclusive or add throws. In addItem, the size before adding is the new item's index. In addAll, a null incoming list adds nothing and sends no notification. Each method returns without doing anything when items is null. SearchMultiAdapter itself probably needs the same constructor change, and anything that constructs SearchDxAdapter has to pass a HolderTypeRegistry. Those call sites still need a look.

A test should build the adapter with a registry and cover several cases. insertItem at index 0 and at index size should work. addItem should place the new item at the old size. addAll with null should leave items untouched and send no notification. replaceItems should swap the contents. refreshAll should not fail when items is null.